MobileLoggingRequest extends the raw GeneratedMessageLite, so callers lose type information. Its parseFrom(byte[]) also does not declare the InvalidProtocolBufferException that malformed input produces. The class should use the typed base class with its message and builder type arguments, and parseFrom should declare that exception. This lets it compile cleanly against the protobuf lite runtime next to the new typed webview proto messages.

MobileLoggingRequest extends GeneratedMessageLite with no type arguments. Callers get raw types from the base class, which is why newBuilder has to cast the result of DEFAULT_INSTANCE.createBuilder() to MobileLoggingRequest$Builder. The new WebviewSdkProto message classes extend GeneratedMessageLite<Message, Builder>, and their parseFrom declares InvalidProtocolBufferException, so this class is the odd one out. GeneratedMessageLite.parseFrom throws that checked exception on bad bytes. Leaving it off the static parseFrom(byte[]) hides the failure from callers, and javac would probably reject the method.

I'm parameterizing the class as GeneratedMessageLite<MobileLoggingRequest, MobileLoggingRequest$Builder> and adding the throws clause plus its import. I'm keeping the existing casts to limit the change, even though they are now redundant. MobileLoggingRequest$Builder also needs a look: it must extend the matching typed GeneratedMessageLite$Builder for the bound to hold. Any caller of parseFrom now has to catch or rethrow the exception. A test should parse a serialized request back to an equal object, and should check that truncated or garbage bytes raise InvalidProtocolBufferException.